The complaint popup in the profile list is misleadingly named as a "friend action menu". Its method, its click listener and its user-id parameter all suggest friend actions, but the popup only lists complaint reasons. The popup gravity is also a bare magic number. The names should describe what the popup does and match the people adapter's equivalent, and the gravity should read clearly. Behaviour must not change.

In ProfileListAdapter, showFriendActionMenu builds a ListPopupWindow anchored to the image button. It fills the popup from the second list of the pair, which holds the complaint reasons. It sets the content width from the adapter, and wires a FriendActionMenuListener that, on click, sends the reason id from the first list along with the reported profile's id. The name and the currentUserId parameter suggest a friend menu and the viewer's own id, which is wrong. The gravity call passes 8388613 with a comment explaining that this means Gravity.END. PeopleAdapter has the same popup under yet another name, showFriendMenu, so the two callers in ChatTask read differently for the same thing.

I'll rename the method to showComplaintPopup in both adapters and rename the listener class to ComplaintReasonClickListener. I'll call the id parameter profileId and pass Gravity.END by name, importing android.view.Gravity. The constant has the same value, so the drop-down alignment stays the same. ChatTask's two call sites need updating, and I should search for any other references to the old names. A test would check that tapping a popup row passes the first-list entry at that position together with the profile id, and then dismisses the popup.